The discover filter endpoints are not reachable from the data layer. Nothing can ask which labels a channel's titles can be filtered by, or which titles carry a given label. Their response beans are also empty, so no caller could read the labels or the matching titles. The repository should offer both lookups, so that a filter screen can list labels and show the titles for the chosen one.

ULiveTvDataRepository already wraps each backend call in a thin method that hands the Retrofit call to request() with a DataCallback; logoffDevice is the most recent example. I add two methods of the same kind. getFilterCondition takes a channel name, where "" means all channels, and returns FilterData. filterDiscover takes a label, where "" means all titles, and returns DiscoverData. Until now both beans were declared without fields, so Gson had nothing to fill. I give FilterData a `labels` list of strings and DiscoverData a `list` of Card. These names have to match the JSON keys, which I still need to check against real responses.

The API interface probably needs the two endpoint declarations, getFilterCondition(String) and filterDiscover(RequestBody); I need to check that they exist. filterDiscover posts JSON, so I build a small JsonObject with a "label" property and pass it through ApiClient.createJsonBody, the same way other body calls are made. I don't hand-format the JSON string, because addProperty takes care of escaping the label. Both fields on the beans may come back null, so callers must handle a missing list. A test should check that these keys map correctly, and that an empty label sends "" rather than leaving the field out.